The HTTPS setup helper (and the HTTP layer around it) talks to OkHttp through short, unreadable names like `aq` and `a(...)` instead of OkHttp's public builder API. That breaks building against the normal library and makes the code hard to read. It should use the standard OkHttp names.

Right now `Https.setClientHttps` takes an `aq` and calls `builder.a(socketFactory)` to install the socket factory built from the system default TrustManagerFactory. It's unclear what those names refer to. The HttpMethods constructor passes its `okHttpBuilder` into it, so the two have to agree on the builder type. I'm moving HttpMethods to `OkHttpClient.Builder` (and the rx calls to `Observable`, `Subscriber`, `Schedulers`), so this helper has to follow. The parameter becomes `OkHttpClient.Builder` and the call becomes `sslSocketFactory(socketFactory)`. Everything else in the helper stays as it is, including rethrowing any setup failure as a RuntimeException, which stops the singleton from being created.

The one-argument `sslSocketFactory` overload is probably deprecated in newer OkHttp. Switching to the overload that also takes a trust manager would change behaviour, though, so I'll keep the one-argument form. A test should check that HttpMethods can still be constructed and that the kiosk tests can reach their local server through the configured client.